In the address list adapter's click handler, the local variable holding the copied address is named `itemC`. The name hides its purpose. Give it a descriptive name so readers can see it is a deep copy handed to the listener. Behaviour must not change.

Today the click handler in AddressListAdapter makes a deep copy of the bound UserAddressModel. It does this with a Gson toJson/fromJson round trip inside a try block. If the copy fails it returns early from setOnSingleClickListener, and if it succeeds it passes the copy to listener?.addressClicked. The surrounding comments already explain that the copy exists so the listener cannot mutate the adapter's item. The name itemC hides this, and a reader could mistake it for another item or a counter. Renaming it to itemCopy makes the code say the same thing as the comments.

This is a rename only. The null check, the swallowed exception and the early return all stay as they are, so a failed copy still drops the click. The variable is local to the lambda, so nothing else in the file has to change. No new test is needed. Existing click behaviour, where the listener receives an equal but distinct object, should still hold.